In the QuestEntry constructor, the loop that parses each cell keeps the split result in a one-letter variable, f. That makes the parsing of name, id, grade and cost harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

For each entry in cells, the constructor replaces a lone "-" with ":-1:-1:0" and splits the string on ':' with GameUtils.splitOn. It then reads the name from index 0 and parses the id, grade and cost from indexes 1 to 3 with Integer.parseInt. The logic is fine. The only trouble is that f says nothing about what it holds, and this cleanup is giving clearer local names across the code. I'll call it fields, since it holds the colon-separated fields of one cell. Renaming at the point of use is the whole job; pulling out a helper method would do more than is needed.

Because the variable is local to the loop body, nothing else has to change. The "-" placeholder, the index order and the parse calls all stay the same, so no behaviour moves. An existing test, if there is one, should still pass. It would be worth pinning down that "-" gives an empty name, id -1, grade -1 and cost 0, and that a normal cell gives the four values in order.